The planning header hangs the UI when the configured day marker is an empty string. Measuring and drawing the header loop forever instead of finishing. With an empty marker, the header should simply show a single day-name row and no extra marker rows.

Both the height measurement and the drawing code count occurrences of dayMarker in the agenda's day mask. They do this by calling dayMask.indexOf(dayMarker, pos + 1) repeatedly until it returns a negative value. Java's indexOf with an empty needle never returns -1. It returns the start index, clamped to the string length, so pos stops at dayMask.length() and the loop never ends. In the measuring pass this keeps adding headerHeight to h. In the drawing pass it keeps incrementing numDayMarker.

I'm putting a !dayMarker.isEmpty() check into each loop condition. This keeps the two loops shaped as they are and looking the same as each other. An early return or a separate branch would split the logic between the two places. With an empty marker, h gets no extra rows and numDayMarker stays at 1, so dayNameHeight equals one headersHeight. I'm assuming dayMarker is never null; where it comes from still needs a look. A test should set an empty marker and check that both measuring and drawing finish, with exactly one header row.